When the battery level is 10% or below, the ring on the smart locker screen pulses, but every battery update starts another pulse on top of any pulse still playing. Updates that arrive close together pile several scaling animations onto one ring, so the pulse jitters. A ring should play one pulse at a time: an update during a pulse lets it finish, and a later update can pulse again.

Right now `pulse()` builds a fresh `ValueAnimator` each time and assigns it to the shared `pulseAnimator` field. Only then does it check `pulseAnimator != null && !pulseAnimator.isRunning()`. That check is always true, because the animator was just created, so it guards nothing. Each call to `pulse()`, probably once per low-level `updateBatteryLevel`, starts another 1 → 0.7 → 1 animation with two repeats. Several animators then write the scale of the same view at once.

I will keep the running animator on the ring itself, in its tag, and return early while that animator `isStarted()`. I prefer `isStarted()` to `isRunning()` because of the 600 ms start delay: during that delay `isRunning()` is still false, so a second update would slip through. Checking the shared field would also tie every ring to a single animator, while a tag on each view keeps the guard tied to the ring being animated. Once the three pulses end, `isStarted()` goes false and the next update can pulse again. The field is still assigned, so other code that reads it needs a look. The comment in `updateBatteryLevel` should no longer promise a new pulse on every update. A test should call the update twice inside about 2100 ms and check that only one animator runs. It should then check that an update after the pulse ends starts a new one.